The customer screen and several related launchers open other screens for a result using bare request numbers such as 10001, 10030, 10033, 10034, 10035 and 10044. The same number has to be typed identically wherever a screen is launched and wherever its result is handled, often in different classes. Nothing says what each number means, and a typo or a reused value would quietly send a result down the wrong branch. I want each request code to have one shared, descriptive name, so launchers and result handlers cannot drift apart. Behaviour should stay exactly as it is now.

Right now CustomerActivity starts TransGroupActivity with 10035, the transaction screen with 10001, QRScannerActivity with 10030, FilterAgentActivity with 10044, and the new-customer screens with 10025 or 10033. Its onActivityResult switches on 10030, 10044, 10033, 10034 and 10035. Code 10034 is not launched from this class at all. It comes from CustomerInfoClickListener and CustomerRowClickListener, and a comment there says those two share it on purpose so both detail openings return the same way. That is the weak point: the meaning of a number spans several files and lives only in people's heads.

My plan is to define one top-level constant per request in the com.galletix.thundersales.views.tab package and import it everywhere. The names are END_TRANS_REQUEST, END_TRANS_GROUP_REQUEST, END_SCAN_REQUEST, END_FILTER_REQUEST, END_NEW_CUSTOMER_REQUEST, END_NEW_CUSTOMER_CK_REQUEST and END_CUSTOMER_DETAIL_REQUEST, plus the codes used by other screens (stock take 10043, check-in 10021, payment 10012, edit payment 10013). I could make private companion constants in each activity, but the codes cross class boundaries. CustomerInfoClickListener and CustomerRowClickListener launch for CustomerActivity. HomeRecentUseDataAdapter, TransHistoryAdapter and OrderFragment launch the transaction screen with 10001 through a host activity. So a per-class constant would just copy the literal again, and a single shared definition works better. An enum would not fit, because startActivityForResult and the when branches need plain Int values.

Each constant has to keep exactly the value of the literal it replaces. Any handler I miss, probably in MainActivity or other hosts that receive results from OrderFragment's requireActivity() launches, may still compare against a raw number, and changing a value would break that silently. I will search the project for the remaining literals (10001, 10012, 10013, 10021, 10025, 10030, 10033 to 10035, 10043, 10044) and convert both the launch side and the handling side. I will also check that the values stay within the range FragmentActivity accepts for request codes. The current ones already do.

Sharing is intentional in some places. The transaction screen is launched with one code from CustomerActivity, OrderFragment, HomeRecentUseDataAdapter and TransHistoryAdapter. The two click listeners share the customer-detail code. Those launches should map to a single constant, not get split into separate names, or the existing handlers would stop matching. Distinct constants, though, must never collide, because onActivityResult uses a when, and the first equal branch would take the result. I am leaving the code-10025 launch's handling as it is. I am only renaming it here.

Within this activity, the edits are the imports plus each startActivityForResult call and each when branch. The two scanner launches, the normal one and the one after the camera permission grant, both move to END_SCAN_REQUEST, so they stay matched with their handler. The comment in CustomerRowClickListener still names 10034 literally. That is harmless, but I should probably reword it to refer to the shared constant.

A small unit test should pin each constant to its former numeric value, so a later edit cannot change it without anyone noticing. It should also assert that all constants are pairwise distinct. If instrumented tests exist, one should launch the scanner and the filter flows and confirm that onActivityResult still runs the matching branch. That would cover the search query being set after a scan, and the list being reloaded after filtering.